The bracket-merging code in BracketBuilder builds the lookup name for findByName with explicit (String) casts on every piece taken from the winner vectors. The casts add noise, produce redundant-cast warnings, and make the line harder to read. Please tidy this so the search key is built the same way as the neighbouring setFirstName/setLastName calls, with behaviour unchanged.

In the loop over allVectors, whichever of two adjacent vectors has more entries has its winner's name looked up in mergetree. The key is first name, a space, last name and club, and each part is cast with (String) before being joined. The next lines pass the same elements to setFirstName and setLastName, and join last name with club, without any cast. So those vectors are very likely typed as String already, and the casts do nothing except cause warnings and clutter. I still need to check the declarations of allWinnersVorname, allWinnersNachname and allWinnersVerein to be sure they are generic String vectors. If one were a raw Vector, removing the cast would not break compilation, because the " " literal forces string conversion. It would only turn a possible ClassCastException into a silent toString call.

I'll drop the casts in both branches, the i − 1 case and the i case, and keep the order of the parts and the single space after the first name exactly as they are. Nothing else needs to change. findByName still gets the same string, and the parent node is still updated the same way. A test worth pinning down is a merge where each vector in a pair is the longer one. It should check that the found node's parent gets the expected first name, the last name joined with the club, and the name id.